The order filter calls helpers with opaque or project-local names: an equality check from an unclear `Preconditions` class and a list conversion through `kotlin.collections.e_2.w3`. The readers cannot tell what these do. The filter should call the standard Kotlin runtime helpers under their real names, to match the other filters and use cases being cleaned up.

Today `OrderFilter` resets to `shadowList` when the constraint is non-null and empty. Otherwise it compares the constraint with the UPCOMING status through `Preconditions.equal`, builds a filtered collection from `shadowList`, and converts it with `kotlin.collections.e_2.w3`. The branch keeps every order except cancelled and expired ones for the upcoming case, and only those orders otherwise. The names say nothing about intent. I read them as null-tolerant equality and a copy into a mutable list, because they are assigned into `list`, which later becomes `items`. Sibling code such as `ReservationFilter` and `GetOtherServicesUseCase` is moving to `Intrinsics.areEqual` and `CollectionsKt.toMutableList`, so I follow that here rather than keep a separate wrapper.

The behaviour must stay the same. `areEqual` handles a null constraint without throwing, and the null case still reaches that comparison because the empty check requires non-null. The result still has to be a fresh mutable list and not the `filtered` collection wrapped in place. The imports change with it. A test should pin down that an empty constraint restores `shadowList`, that UPCOMING excludes cancelled and expired orders, that any other value keeps only those, and that null takes the non-upcoming path.